The splash ad can be shown but never closed: once the splash view is rendered into the host container it stays there. The host needs a way to dismiss the splash so the app's real content becomes visible and the ad is not shown again.

Today SplashAdController creates a SplashView, renders it into `container` and marks `rendered = true`. Nothing ever takes the view back out or releases the container, so the splash lingers. I want a close method that grabs the current container, sets the `container` field to null so the controller no longer holds it (and probably won't render into it again), and then clears the container's children. The name of this method is unclear, but it is what the AdManager callback will call after its `isReady()` check, in place of `controller.show()`.

The close may be triggered off the main thread, so I post `removeAllViews` through `ThreadUtils.getMainHandler()` rather than touching the view directly; that needs the new import. Copying the field into a local first means a second call sees null and does nothing, so a double close is harmless. A test should check that after closing the field is null, that the views are removed exactly once on the main thread, and that a repeated close is a no-op.